The code that builds the image picker grid is hard to read because its names are careless or misleading. The screen width field is misspelled. The file loop uses an odd counter name. Locals carry capitalised or cryptic names that say nothing about their role. The item click listener keeps the generic "arg" parameter names. This makes the layout code slow to follow and easy to misread during maintenance. I want every name in this class to describe what it holds, with the grid, the button strip and the file scan behaving exactly as they do now.

The class scans a directory with `listFiles()`. For each entry that is not a directory and whose trimmed, lower-cased name ends in ".jpg", ".png" or ".jpeg", it builds an `ImageItem` with the full path and appends it to `mdataList`. It then reads the display metrics into `windowsHeight` and a field spelled `windowsWight`. It builds a vertical layout with a weight sum of 10. Inside it goes a `GridView` of three columns with 8 px spacing and weight 9. Below that sits a strip with weight 1 and a requested height of `windowsHeight/10`, holding a 1 px empty `TextView` divider and the "完成" button. The code works, but its names get in the way. The loop counter is `iFileLength`, which reads like a length rather than an index. There is a capitalised local `Lastpath`, and an `mImageItem` local that borrows the member-field prefix. The grid's params are called `GVparames`. The button strip is called `mLinearLayout2`, and the divider is just `mTextView`.

There is no functional defect here. The need is readability. The `m` prefix is used for fields elsewhere in the class, such as `mActivity`, `mGridView` and `mButton`. Putting it on locals suggests state that outlives the method, and that is misleading. A name like `mLinearLayout2` forces a reader to trace where the view is added before they know it is the button strip. The misspelled width field makes searches for "width" miss it.

I will rename only, and I will keep every call and value intact. The counter becomes a plain `i`. The image path and item locals get lower-case descriptive names. The grid params, the strip and the divider are named for their roles. The listener parameters become `parent`, `view` and `id` to match the usual `onItemClick` signature. I considered restructuring the layout building or collapsing the repeated `trim().toLowerCase()` calls in the extension check. I am leaving both alone, because mixing behavioural edits into a rename makes it harder to verify that nothing moved. The class name itself is also unusual. Renaming it would ripple into every place that constructs or references it, so it stays out of this pass.

The field rename is the one that can reach further. `windowsWight` is private, so any uses must be in this class. I still need to confirm there are no reads of it beyond the metrics assignment. The existing comments describe the strip's height and the divider. They stay accurate because the values are untouched. The grid adapter is still built from `mActivity`, `mdataList` and `mGridView`, which are not renamed.

The same cleanup belongs in the table layout class, where names are also reused loosely. There, a `TableRow` is called `tv` as if it were a text view. A cell height is read into `x`, and the column-0 spacer is `tt`. Renaming those to `tr`, `height` and `spacer` keeps both classes consistent. It also has to update the comment that says the style's result replaces the row variable. Again, no arguments, ordering or API-level check change.

Since behaviour must be identical, a test should pin down what the renames could accidentally break. Only non-directory files ending in ".jpg", ".png" or ".jpeg" should become items, with paths built from `path` and the file name. The grid should keep weight 9 and three columns. The strip should keep weight 1 with height `windowsHeight/10`, and hold the 1 px divider followed by the button. Tapping a grid item should still only trigger `notifyDataSetChanged()`. On the table side, `setColumnWidth` should preserve row 0's cell height, and rows should still be keyed by their index.